The app has one loading dialog, but it is reached through several names: LoadingHelper, LoadingDialogUtils, and AdLoadingUtils with its extra showLoading, hideLoading and dismiss aliases. Call sites mix these names, including the watch-list fragment, which makes the code confusing to read and maintain. Every caller should use one helper with a single show/hide pair.

In MineWallpaperWatchListFragment, requestData shows the loading spinner through LoadingHelper.show(context) when listStyle is 2 and nothing has loaded yet. The observer in initData hides it with LoadingHelper.hide() under the same condition. The AdLoadingUtils class comment says it is that same dialog, and LoadingHelper and LoadingDialogUtils are only other names for it. So the behaviour is already right, and the problem is just the naming. I'm collapsing everything onto AdLoadingUtils.show and AdLoadingUtils.hide and dropping the aliases rather than keeping thin wrappers. Wrappers would let the mixed naming creep back in.

For this fragment it's only a swap of the import and the two calls. The hasLoaded gating and the listStyle check stay the same. Other callers need the same treatment: WallpaperDownloadManager's dismiss becomes hide, and GachaDialog and VipRewardDialog move off showLoading and hideLoading. Once the aliases are gone, any call site I miss will fail to compile. A quick check should confirm that the style-2 first load still shows the spinner and hides it when the watch list arrives.